The toasts for deleting comments, and similar ones elsewhere, are tied to fixed numeric resource IDs. When string resources are added or reordered, these toasts can show the wrong text or fail outright. Delete success and failure messages should always show their intended strings.

In DeleteCommentCallback, failure() calls ToastUtil.showCenteredToast with the literal 2131165281, and onDeleteSuccess() calls it with 2131165282. These are generated string resource IDs frozen as numbers. They resolve correctly only while the resource table keeps its current layout. Any change to the strings can shift them, so the toast would show unrelated text or probably throw a resource-not-found error. The fix is to use the symbolic references R.string.delete_failure and R.string.delete_success and import com.galdevel.app.R. The compiler then tracks the mapping, and a missing string becomes a build error instead of a runtime surprise.

Literals of the same kind, in decimal or hex, appear across other callbacks and fragments, such as the album comment delete, collect, report and user collection code. Those files need the same swap to the matching named strings. A test should trigger a failed and a successful delete and check that the toast text equals the resolved delete_failure and delete_success strings.